The reformlet test runs the test command's main method inside the test JVM and captures its output by swapping System.out. The command sets a proxy for the whole JVM it runs in, so running it this way leaks that setting into the shared test JVM and can break other tests. The test should run the command in isolation and still check its printed output.

Right now testMainPrintsDefinitionParametersEventsAndRows redirects System.out to a buffer, calls oracle.webdb.reformlet.test.Test.main with the provider.xml path, and restores System.out in a finally block. That cleans up the output stream, but it cannot undo what the command does to the JVM. The command sets a proxy for the whole JVM, and I see no tidy way to reset that from the test. It would also mean the test knows which properties the command touches. So I'll start a separate JVM instead. I build the java binary path from java.home, reuse java.class.path, and pass the same class name and provider.xml argument.

I merge stderr into stdout with redirectErrorStream so failure traces end up in the assertion message. I read the child's stream until it ends, then call waitFor. Reading before waiting keeps the child from blocking on a full pipe. The PrintStream import is no longer needed, and the output is now decoded with the default charset rather than explicit UTF-8. The assertions on the parameter and event lines and on the CSV row links stay as they are. One gap: nothing checks the exit code, so a crash shows up only as missing text.